The XML SAX parser class has several problems with reading values and saving files. Asking for the value of an element that exists but has no children throws an exception instead of returning nothing. Keys added through the add-value path get a node that is typed as text and carries no name, so they do not behave like the elements around them. Saving to a file ignores the encoding the caller passes and writes with the platform default. It also leaves the file open if writing fails. Text and attribute values containing characters like & or < produce malformed XML. Saved files should be well-formed, use the declared encoding, and reparse correctly.

Right now the value lookup calls loadPath and, whenever the node is non-null, reads its child list and takes the first child. The comment there already says the node must have at least one child, because getFirst on an empty LinkedList throws. For an empty element like <a/> that rule is broken. I will also require that the child list is not empty, so the method falls through and returns its initial null. That matches what it already returns for a missing path.

In the add-value path, the key node is named "ELEMENT" but typed as SAXTreeNode.TEXT, and its value is never set. The nearby comment ties its shape to what removeValueObject expects, and the writer probably decides between markup and raw text by node type. So a TEXT-typed key node is most likely written as bare text, or as nothing. I will make it an ELEMENT and store the key as its node value. I still need to confirm that writeFile and removeValueObject read the tag name from the node value on element nodes.

saveToFile builds a FileWriter from the filename alone, so the encoding named in the XML declaration can disagree with the bytes on disk. I will pass Charset.forName(encoding) to the FileWriter constructor that takes a charset, which needs Java 11 or later. I will open the writer in try-with-resources so it closes on error, and drop the explicit close. One edge case: an unknown encoding name throws an unchecked charset exception, which the IOException catch will not handle. That is acceptable, but worth knowing.

For escaping, the writer emits node values and attribute values verbatim. I will add one small helper and use it for both. It replaces & first so the later entities are not double-escaped, then <, > and the double quote, since attributes are wrapped in double quotes. It returns null unchanged, so a null value still fails at out.write as it did before. Tests should cover these cases: a lookup on an empty element returns null; a save with a non-default encoding round-trips non-ASCII text; text and attribute values containing &, < and " come out escaped and parse back to the same values; and a key added through the add-value path appears as an element in the saved file.